On the facilitator withdrawal screen, clearing the amount field or leaving only "." keeps the last parsed amount in wantWithDraw. A withdrawal can then go ahead with an amount the user no longer sees. An empty or unparsable amount should count as zero.

In the text watcher on etValue, afterTextChanged trims the input and parses it as a float. If the number is above allMoney, it writes allMoney back into the field, and in every case it then reads wantWithDraw from the field. When the text is empty or just ".", toFloat throws. The catch block only logs the exception, so wantWithDraw keeps whatever was typed before. If the user types "50" and then deletes it, the field is blank but wantWithDraw is still 50. The catch path should set wantWithDraw to 0f, and the comment above it should say so.

I could add explicit checks for blank input and a lone "." before parsing. But the catch block already handles every unparsable string, so resetting there covers those two cases and any other bad input in one place. The operator withdraw screen and the operator account screen share the same pattern and need the same reset. A test should type an amount, clear the field, and check that wantWithDraw is 0. It should also check that values above allMoney are still clamped.